In the wizard job tests, the wizard activity opened through the test driver is never taken through pause, stop and destroy after it finishes. Its auto-save therefore keeps running, and the next test steps see effects a real device would not produce. Tests need a way to hold the wizard's lifecycle and end it properly, the way the system does.

Right now `AppDriver.next` waits for the started intent that has a component and checks that its class name matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is dropped at that point, so a test cannot later pause, stop or destroy that activity. In `WizardJobsTest.closeWizard`, the wizard goes on living after `isFinishing` becomes true, and its auto-save keeps firing. On a device the system would destroy a finishing activity.

I'll split the method: a new `nextController` does the waiting and the class check and returns the set-up controller. `next` just calls `.get()` on it, so existing callers behave the same. I'm not switching every caller to the controller, because most don't care about the lifecycle. The test stores `wizardController`, and in `closeWizard` it calls `pause().stop().destroy()` before resuming main. That order matters: the wizard should be destroyed before the listing comes back to the front. A test should confirm that no auto-save runs after the wizard closes.